When a player replays the reverse remember-positions level from the win dialog, the second round's dialog does not reliably show the first round's score as the best score. A replay should also count as one new round, not two. Both should be covered by a test.

The reverse test plays level 6 with three right and no wrong answers. It taps the win dialog's again button and checks that the played count is 2, so the replay starts only one round. It stops there. It never lets the replayed round finish, so nothing checks what the second win dialog shows as the user's best score. In the scenario the first round's score is "0", and the best-score field should show that once the second round ends. This is probably tied to how the level carries the stored best score into a fresh round, and I still need to look at that code.

I am extending the existing test instead of adding a new one, because the setup is already there. After the replay I idle for Settings.levelTimeDuration[0] plus 3000 ms, which lets the round's time run out and the dialog appear. Then I assert that winDialog_txtUserBestScore reads "0". I also update the doc comment to say this.